Play-window and common event classes post their events through an unclear helper, `h30.c_2.c().j(...)`. Nobody reading the code can tell that this is the app's event bus. The previous/next buttons on the event-finish overlay should post through the standard EventBus API. The events and their codes should stay exactly as they are.

In this Kotlin view, the ivPrevious and ivNext click listeners build a CommonPlayEvent carrying PLAY_COVER_PREVIOUS_FLOAT_WINDOW or PLAY_COVER_NEXT_FLOAT_WINDOW. They hand it to c_2.c().j, which is imported from h30. The name says nothing about what it does. From how it is used across the event classes, it is probably the default-bus getter followed by post. I am swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post with the same event objects. That keeps delivery unchanged as long as subscribers register on the default bus, which I still need to confirm.

I could wrap the call behind a local helper. A direct standard call is clearer, though, and the same swap has to happen everywhere else that calls c_2: BaseCustomView, the date pop windows, the password presenters, ArcDeviceServiceImpl, and the notifyEvent methods in the event classes. If some sites move to EventBus and others keep c_2 while it is a separate bus, events would stop reaching their subscribers. So every site has to move together. A test should check that tapping previous or next posts a CommonPlayEvent with the matching code on EventBus.getDefault().